The splash screen no longer compiles against the current project. It imports a `clicks` extension from a module that no longer exists. It reads the "is_first_open" flag through a store accessor on `coreStore` that is gone, and it refers to view-binding fields under their old `splash…` names, which the layout no longer produces. The app cannot be built until this screen is brought in line with the renamed resources and APIs. Its behaviour should stay the same.

Right now `SplashFragment` uses `rxview.clicks` to turn taps on the countdown view into a stream that cancels `countDownTimer` and calls `onFinish` right away. In `onResume` it reads the "is_first_open" boolean, default true, from `coreStore.store`. When an active banner loads, it toggles `splashActiveView`, `splashActiveLogoTv`, `splashActiveLogoIv` and `splashLogoTv`. The layout's view IDs have probably been renamed, because the generated `SplashBinding` now exposes `activeView`, `logoText`, `logoImage`, `logoTv` and `countdown`. The first-open flag now lives under `coreStore.cacheStore`. Click handling should come from RxBinding's `com.jakewharton.rxbinding3.view.clicks`, which is a drop-in extension that returns an Observable on a View.

I'm not wrapping the old names in aliases or shims. I'm updating each reference directly, so the fragment matches the binding and store as they are now. The countdown subscription and the visibility logic keep the same semantics; only the names change. One thing still needs a look: whoever writes "is_first_open" must use `cacheStore` too. If it doesn't, every launch would look like a first open and the countdown would never resume. Other files that use the old binding names or `rxview` probably need the same treatment. A quick check should confirm three things: the fragment compiles, tapping the countdown skips the splash exactly once, and a second launch resumes the countdown.